The download-status log crashes on some campaigns. One case is a block whose data is a plain string instead of an image object. The other is a form with only one finished-page image, or none. Such entries name no file, so the status log should skip them and still report counts.

Right now the status log walks each block and calls optJSONObject("image") and then optString("o") on the result without checking it. Only certain string values are skipped by the earlier `continue` checks. Any other plain string leaves the image null and throws a NullPointerException. For forms, finishedPortrait and finishedLandscape come from the form JSON and are probably read with optJSONObject, so either can be null, and calling optString on it fails. The code after that already treats an empty URL as "no file" through TextUtils.isEmpty. So the simplest fix is to map a missing page to "", which lets a form add 0, 1 or 2 files as the comment says. For the block image, a null image means there is nothing to count, so `continue` fits.

The download service reads the same JSON in its cache check and its queue building, and it needs the same guards. Otherwise the log and the real download would disagree about totalFile. Tests should cover a string-valued block and a form that is missing one or both finished pages. They should check that the counts leave those entries out and that nothing throws.